The cabinet-connect handler opens a JDBC Statement on every login attempt and never closes it. Under sustained logins, database cursors and resources pile up on the connection. The statement should be released whenever the handler finishes, whether it succeeds or throws.

Today `execute` declares `objStmt1` inside the retry loop's try block and calls `dbConnection.createStatement()` on each pass. The cleanup block further down closes only `objCallableStatement`. Because the statement is local to the try, the cleanup code cannot reach it. Every login pass therefore leaves an open Statement, and any ResultSets it produced, until the driver or the garbage collector reclaims them. A loop that retries through `retTrySame` probably leaks one per attempt.

The smallest fix is to hoist the declaration next to `objCallableStatement` and start it at null, assign it inside the loop, and close it beside the callable statement when it is non-null. The surrounding catch of Exception already covers a close failure. One thing I still need to check is whether a retry reassigns `objStmt1` before the earlier one is closed. A test should run repeated connects, including failing ones, and assert that the statement's close is called.